UriCountChecker reaches its FileStore through cryptic helpers (KoinHolder.Q0, Koin's b.b field, Reflection.a) whose intent is unclear and which clash with the readable Koin and Kotlin API names used across the project. It should use the standard Koin and Kotlin reflection APIs. That keeps it consistent with the other Koin components, and the file-size check must behave the same.

Right now getKoin returns KoinHolder.Q0(), and the size check resolves FileStore by calling getKoin().b.b(Reflection.a(FileStore.class), null, null), then tests getFileSize(uri) > 0. Those names say nothing about what they do. The sibling components (ExistsCheck, NonEmptyCheck, WaveformExtractor) are being moved to KoinJavaComponent.getKoin(), Koin.get and Reflection.getOrCreateKotlinClass in the same pass, so this class should match. I import org.koin.core.Koin and KoinComponent, point the @Override comment at the new interface, and keep the three-argument get call with null qualifier and parameters.

I am not switching to KoinHolder.u0, which VoiceRecorder still uses. That is a logging helper, not a route to the container, and getKoin here only needs the global Koin instance. The strict greater-than-zero test stays, so an empty file still returns false. The IOException guard and the catch path stay as they are. A test should confirm that a non-empty URI returns true and a zero-size URI returns false when a mocked FileStore is registered in Koin.